The search idiom screen, like the other list screens, decides what to do with each LiveDataBean by comparing its type against bare numbers: 8 for a fresh first page, 9 for an appended page, 10 for a failed load and 11 for no more pages. The meaning of those numbers lives only in a comment. Nothing ties them to the view model that emits them, so a renumbering there would silently break paging here. The screen should match on the named payload types the view model defines. Its comments should describe those names instead of raw digits, and its behaviour should stay unchanged.

Right now SearchCYActivity.updateUI switches on ld.type with literal cases. On 8 it scrolls to the top and calls setNewData with the papers of a BaseListModel<ChengYuModel>. On 9 it calls addData and loadMoreComplete, on 10 it calls loadMoreFail, and on 11 it calls loadMoreEnd. It also handles a -1 case for the flavor list. The comments on onLoadMore and request repeat these digits to explain which results getChengYuList(true) and getChengYuList(false) produce. The digits only mean something because the view model happens to post those values. ChengYuFragment does the same, and SearchPoetryActivity and PoetryFragment use their own bare numbers.

I want to reference MainViewModel.TYPE_CHENGYU_LIST, TYPE_CHENGYU_LIST_LOAD, TYPE_CHENGYU_LIST_LOAD_FAIL and TYPE_CHENGYU_LIST_LOAD_NO_DATA in the when branches, which means importing MainViewModel. This activity is typed on SearchChengYuViewModel, so I could put the constants there. But ChengYuFragment consumes the same four types from MainViewModel, and one shared set keeps both screens consistent. I still need to confirm that SearchChengYuViewModel actually posts these same values, probably by using the same constants, and that each constant equals the old literal so nothing changes at runtime. Kotlin's when does not need the constants to be distinct values; if any two collided, the first branch would win and the other could never match.

I am leaving the -1 flavor case as a literal, since no name for it is in scope here. The comments in updateUI, onLoadMore and request get rewritten to name the constants. The same conversion goes through ChengYuFragment, SearchPoetryActivity (the TYPE_JUZI_* cases and the SEARCH_TYPE_* extras) and PoetryFragment, so no caller keeps using raw digits apart from the -1 flavor case. A test should post each TYPE_CHENGYU_* value to this screen and assert the matching adapter call: setNewData with the scroll to 0, addData plus loadMoreComplete, loadMoreFail, and loadMoreEnd. It should also check that the constants keep their old values, 8 through 11.